Several launcher test classes each carry their own copy of the same scaffolding: writing a canned backend answer to a file under the answers folder, computing a lower-case hex MD5 for a served file, binding the device's system service before the launcher asks it for something, and finding the next started activity of a given class past the others. The copies have already drifted apart, most visibly in how they skip unrelated activities. I want one shared, consistent version that every launcher test uses, so a fix or change lands once and the tests stay short and readable.

BackgroundWorkTest does all four chores inline today. Its backendAnswering helper builds a File under answers.getRoot(), creates the parent directories and writes the UTF-8 body before setting the device props and starting the BackendStandIn. The boot-animation test builds an MD5 hex string by hand with a StringBuilder and String.format("%02x"). It then registers the ApiService binder on the application's shadow for the com.pelraren.customservice component and calls ApiProxyServiceClient.INSTANCE.binderAidlService. The lock-screen test loops over shadowOf(launcher).getNextStartedActivity() until it reaches EnterPassWordActivity. IdleWorkTest and AdsTest each hold their own versions of the same pieces.

These copies differ in small ways that matter. IdleWorkTest's private startedOf skips intents whose component is null and stops with null when the queue runs out. AdsTest's loop dereferences the intent without checking for null, so it throws if the wanted activity never starts. BackgroundWorkTest's loop checks the intent for null but not its component. I'll gather the IdleWorkTest form, which is the most careful, together with the answer writer (in String and byte[] overloads, because AdsTest serves raw video bytes), the md5 helper and the service binding into one final class, LauncherTestSupport, with a private constructor. The alternative the code suggests is a common base test class, but these tests already differ in their rules, their setup and their Robolectric configuration. Static helpers fit all of them without changing any class's shape.

One edge case needs care. BackgroundWorkTest asks the launcher activity's shadow for started activities, while the shared helper asks the application's shadow. I expect both to read the same queue of started intents in Robolectric, but I should confirm this. If they differ, the EnterPassWordActivity assertion will show it at once. The shared version also returns null when nothing matches. The call site then fails on next.getComponent() with an exception rather than a clean assertion message. That still fails loudly, and IdleWorkTest already guards with assertNotNull where it matters.

Other work follows from this. In BackgroundWorkTest I drop the imports that only the inline code used: the static shadowOf, ComponentName, ApiProxyServiceClient and ApiService. Files and StandardCharsets stay, because the animation bytes and the boot.zip write still use them. IdleWorkTest loses its private startedOf, and AdsTest loses its MessageDigest and Files imports and its unused Before import. The support class can also take the tab-page and remote-click helpers that other face tests share. The pageOfTab helper leans on BundledFacesTest.runFor, so that method must stay reachable from the same package.

No new behaviour comes with this, so the existing tests are the check. The lock-screen test must still find EnterPassWordActivity among the started activities. The boot-animation test must still see its download accepted after the MD5 check, which pins down that md5 returns lower-case hex matching what the launcher computes. The ad tests must still reach AdVideoActivity with the right ad_sn, and the idle tests must still open the screensaver and the OTT app. If all of these pass unchanged, the shared helpers do what the copies did.